The layout lookup helper in ResourceUtil is being renamed to getLayoutId, in line with other ID-returning lookups such as getId and getArrayId. The account list fragment still calls the old getLayout name for both its own layout and the adapter's row layout. It needs to use the new name so it keeps compiling and loads the same layouts.

Right now onCreateView calls ResourceUtil.getLayout twice, passing the activity and a layout name. The first call inflates "cx_hb_fragment_account_list_layout" for the fragment. The second gets the row layout "cx_hb_accountlist_item", whose ID goes to the AccountListAdapter constructor. Other fragments are moving to getLayoutId in the same pass, so once the old method is gone these two calls will stop compiling. The fix is a straight rename at both call sites. I'm keeping the arguments the same, and I'm not changing the setData ordering that the comment describes for firstText and secondText.

A wrapper or alias for getLayout would avoid the edits, but it would keep two names for one lookup. That defeats the point of lining the names up. I still need to search the whole project for any remaining getLayout callers, and the adapter might resolve layouts on its own. The check is simple: the project compiles, and the list screen still inflates with its back button and item rows working as before.